The download dialog uses a Java 8 lambda when the APK already exists, so the shared common module probably will not compile at a Java language level without lambda support. It should build there and still install an already-downloaded APK when shown.

The constructor builds `path` from the external downloads directory and `apkName`. If that file exists, it registers an on-show listener as a lambda that calls `installApk(path)`. Otherwise it calls `downloadFile()`. That lambda is the only thing here that needs Java 8 source support, so it is probably what breaks the build for any module or consumer compiling at an older level. I'll replace it with an anonymous `OnShowListener` whose `onShow(DialogInterface)` calls `installApk(path)`. That compiles under older levels, and the dialog behaves exactly as before.

`OnShowListener` resolves by its simple name because the dialog is a `DialogInterface`. The parameter type, though, needs an explicit import of `android.content.DialogInterface`. `path` is assigned without a local declaration, so it is probably a field. That means the anonymous class can read it without any effectively-final concern. The else branch stays as it is. It's worth checking whether other lambdas exist elsewhere in the module. A test should confirm two things: an existing file triggers `installApk` on show, and a missing file still starts `downloadFile`.